The home banner tests cover web banners, including the one that sends a signed-out user to login, but nothing covers a banner whose job is to download an app. That path crosses several pieces: the banner tap, a confirmation dialog, the platform download manager, the completion broadcast and the hand-off to the package installer. A break in any of them would go unnoticed. I want a test that starts from a tap on a download-app banner and checks two things: after confirming, the app file is requested from the banner's address, and once the download finishes, the installer is opened with that file.

The test class already builds `MainActivity` through a controller. It binds a `BannerViewHolder` page with a `banner(type, url)` helper and clicks `R.id.banner_image`. The existing cases then read the next started activity from the main activity's shadow. `Banner.TYPE_DOWNLOAD_APP` is handled by the app but untested. Its flow is longer than a plain activity start. The tap opens a dialog fragment tagged "ConfirmDialog". Its `tv_positive` button enqueues a download. Installation only happens later, when `ACTION_DOWNLOAD_COMPLETE` arrives.

I want to drive this through the real UI rather than call the download model directly. The wiring between the holder, the dialog and the model is exactly what could silently break. For the platform side I'll lean on Robolectric's `ShadowDownloadManager` instead of mocking `DownloadManager`. It records each enqueued request with its URI and destination, and it lets me set a request's status, so the production code keeps talking to the real system service. The test should check that exactly one request is made and that its URI is the banner's "http://localhost/apps/game.apk".

To find the request the app made, I need the id it got back. `AppDownloadModel` keeps this in an `enqueueId` field, reached through `GlobalAppManager.getModel`. Reading it by reflection is simpler than adding an accessor just for a test.

`AppDownloadModel` also keeps a static `flag` that, as far as I can tell, controls whether its download receiver gets registered, once per process. Under Robolectric several tests share the process. I'll set it to true before the tap so the receiver setup runs for this test's application. I should confirm which value means "not yet registered" before relying on this.

Completing the download takes more setup than flipping a status. After the broadcast, the install step looks up the finished download's local file through the downloads content provider, reading a `_data` column. Robolectric has no such provider. So I'll register a small static `ContentProvider` under the authority "downloads" that returns a one-row `MatrixCursor` with whatever path the test sets.

The file itself must exist at the request's destination, since the app probably checks for it or builds a content URI from it. So I'll create the parent directories and write a couple of bytes. Then I'll mark the request `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the id, and idle the main looper.

The install intent is probably started from the application context, not the activity. I'll read it from the application's shadow. The assertions are:
- the action is `ACTION_VIEW`;
- the type is "application/vnd.android.package-archive";
- the data's authority is "com.duowan.yylove.provider", meaning the apk goes out through the app's file provider rather than as a bare file URI;
- the path ends in "/game.apk", tying it to the file just downloaded.

This needs new imports: `DownloadManager`, the content provider and cursor classes, `Uri`, `RuntimeEnvironment`, `ShadowDownloadManager`, `ReflectionHelpers`, `File` and `assertTrue`. I should also check that `DownloadManager` is available from `getSystemService` at the test's SDK level.